The date picker helper calls a date-listener setter and an AndroidUtils show method that no longer match the current dialog and utility APIs, so it no longer fits the rest of the code. It should build against them again, with the same picker behaviour.

Right now the helper builds a DatePickerDialog, sets its arguments and button listener, and then attaches an anonymous OnDateSetListener through setOnDateSetListener. That listener updates only the date; per its comment, the hour and minute still come from the initial value. The helper then sets the minimum date to now, applies the theme accent color and shows the dialog through AndroidUtils.showDatePicker with the tag. AndroidUtils's show methods are being renamed along with it. Callers elsewhere move to showYesNoDialog and showErrorMessage, so the show call here becomes showDatePickerDialog. The dialog itself is meant to receive its listener through initialize rather than the setter.

I keep the same anonymous listener and hand it to initialize. I don't add a separate setter path. initialize runs after setArguments and setButtonListener, so I still need to check that it doesn't reset the arguments or button listener set just before it. A test should confirm that picking a date changes only the date and keeps the initial time. It should also confirm that dates before now stay blocked and that the dialog is shown under the given tag.